The test sources still point at old work-tracker issue numbers, such as "Issue 17" and "issue 4 jobs 1-4, 6", both in class comments and in names like Issue9JobsTest. Anyone reading them now has to decode references that mean nothing without the tracker. The tests should describe what they cover in their own words, so they stay readable and keep their meaning when the tracker moves on.

In CallsTest, three doc comments still carry issue references: the class comment ends with "(issue 4 jobs 1-4, 6)", the iceTimeoutOnlyWhenIceNeverConnects comment opens with "Issue 17:", and the holdSendVideoAndAudioDeviceThroughTheChannel comment opens with "Issue 4 jobs 5, 7, 8:". In each case the text after the reference already says what the test checks, so I drop the reference and keep the rest. I capitalise "Hold" where it becomes the first word. The test bodies, names and assertions stay as they are, so there is no runtime effect.

The same cleanup applies to the classes named after issues: Issue9JobsTest becomes RuntimePiecesTest, Issue8JobsTest becomes MediaPiecesTest and Issue10JobsTest becomes UiPiecesTest. Each file is moved to match its new class name, and its comment loses the issue wording. I could have left those names alone and only fixed comments, but then the class names would still depend on the tracker. Anything that refers to the old class names, such as build filters or other tests, probably needs a look. No new test is needed; the existing ones should still compile and pass under their new names.